The blurred highlight drawer used by the tutorial overlay does not build against the real Compose API. Its drawing code relies on scope, state and canvas types that the project does not have, and it lacks imports it needs. The same class also carries unrelated list-building and back-stack lambdas whose dependencies do not resolve. I want this class to compile against the actual Compose graphics and runtime types and to draw the glowing rounded highlight exactly as before. It should hold only the highlight drawing, with the unrelated behaviour kept working where it lives now.

Today `BlurredRoundRectDrawer` is a `Function1` that switches on `variant`. Variant 0 draws the tutorial highlight. It reads an animated float, lerps two spreads between `toPx(14)` and smaller bounds of 4 and 8 and a third between `toPx(4)` and 2, and sets the colours and stroke widths of two `Paint`s. Each paint gets its `BlurMaskFilter`: the first paint takes `third` and the second takes `fourth`. It then draws an outer glow, an inner glow, a filled round rect and an inset border. The problem is the types this relies on: `LayoutScope`, `AnimatedRangeState`, `CanvasLike`, `AndroidCanvasHelper.asCanvas`, `LayoutScope.drawRoundRect$default` and a bare `Stroke` constructor. None of these line up with real Compose, and `Intrinsics` and `Unit` are not imported, so the file cannot compile.

The lambda is passed to `Canvas`, so its receiver is really a `DrawScope`, and the animated value only needs `getValue()`, so a plain `State` is enough. The first constructor's parameter changes to `State` for that reason. For the native canvas I go through `layoutScope.getDrawContext().getCanvas()` and `AndroidCanvas_androidKt.getNativeCanvas`, which is the real bridge to `android.graphics.Canvas`. `toPx`, size, the default-argument `drawRoundRect` and stroke creation all go through a small `DrawScopes` helper. The Kotlin defaults for those calls are awkward to spell from Java, and one helper keeps the stroke defaults in one place. I still need to confirm that `DrawScopes.stroke(width)` builds the same stroke the old `Stroke(width, 0.0f, 0, 0, 30)` call meant, so that miter, cap and join stay at their defaults.

The other branches are the harder part. Cases 1 and 2 build `LazyColumn` and `LazyRow` sections. They use `ComposableLambdaImpl` with the arguments in the wrong order, and they depend on screen models that nothing here can reach. As far as I can tell nothing constructs variants 1 or 2. The default branch is androidx.navigation's restore-back-stack lambda, which has nothing to do with drawing. I could fix all of them in place, but that keeps four unrelated behaviours behind one switch. Instead I move variants 1 and 2 to an orphans file, move the navigation lambda to its own file, and leave a comment in the switch saying where each went. I still need to check whether the code that builds the navigation lambda also constructs this class and must now point at the new home.

Once the default branch is gone, the switch no longer returns on every path, so `invoke` needs a trailing `return Unit.INSTANCE`. Any variant other than 0 now falls through and returns `Unit` with no side effect. That is acceptable only if no remaining constructor sets another variant, and that is worth checking.

The geometry must not change. The size is unpacked from a long with width in the high 32 bits and height in the low 32 bits. The outer glow spans from `-spread` to `size + spread`, with corner radius `px5 + spread/2`. The inner glow uses half the spread and corner radius `px5 + spread/3`. The border is inset by `px6` on every side, and its width is reduced by `2*px6`. Only the accessors change, not the arithmetic.

A test should pin down the alpha ranges at animated values 0 and 1: 0.55 to 0.90 for the inner paint, 0.2 to 0.35 for the outer paint, and 0.12 to 0.24 for the fill. It should also check the draw order, outer glow before inner glow, then fill, then border. Finally it should check which mask filter each paint receives, and that the border stroke width is `toPx(2)`.